The empty-wallet bottom sheet CTA click event is sent with an invisible zero-width character inside its name, so it does not match the expected "ManageWeek_Popup_Click". Analytics dashboards probably group it separately or miss it. The event name should be the plain string.

In sendBottomSheetCTAClickEvent, the AnalyticsEvent is built with screenName and an event name that has a U+FEFF zero-width no-break space between "ManageWeek" and "_Popup_Click". A comment even says this, noting the name keeps that character when sent. The character can't be seen in logs or most editors, so anyone querying for "ManageWeek_Popup_Click" won't match it. That makes this click likely to be undercounted or split into a separate event. I'll put the plain literal in its place and rewrite the comment to say the name is sent as written. Stripping the character at send time would only hide the problem, and fixing the string is simpler.

The parameters (gaEventNonInteraction false, event_action "emptyWalletPopupClick", event_label "nextStep", and the hfWeek-related ones) stay the same. Other event names in this helper, or in the project, may hold the same invisible character, and that still needs a look. A test should capture the tracked event and check that its name equals exactly "ManageWeek_Popup_Click". The test should compare lengths or code points, not just what it looks like when printed, so a stray U+FEFF can't slip back in.